The playlist manager test treats a crash as expected behaviour: with the array ids missing, running the EXPAND action must throw IllegalStateException and leave the status at EXPANDING. That is a known gap, not a contract. The suite should stop requiring it, so the test does not break when expansion works.

Right now the test in PlaylistManagerTest walks a playlist through NOT_FOUND and then ERROR_LOADING, which is checked with an empty load. It then fires EXPAND and asserts that the worker throws IllegalStateException and that the status is still EXPANDING. The comment admits this only happens because the array ids are absent. It records a worker that dies halfway and a status that never settles, which nobody wants kept. Once expansion is exercised properly, probably through the end-to-end player tests that launch the dashboard and run the started services, this assertion would either fail or stand in the way.

I am dropping that block rather than rewriting it to expect some new status. This unit setup has no array ids, so any replacement would only pin another accident of the environment. The NOT_FOUND and ERROR_LOADING checks stay exactly as they are. The assertThrows import was used only by this block, so it goes too. I still need to check that real expansion behaviour is covered somewhere that does have the ids.